Partner-preference editing in the basic preferences screen has three problems. If a user taps the marital status, eating, drinking or smoking row before the preference data has arrived from the server, the screen crashes instead of telling the user the list isn't available yet. The match-count label asks Html.fromHtml for a font colour using literal Java text, so the intended black colour is never applied. The delayed network calls also lower the priority of the thread they run on. Tapping early should show a short "Unable to load" message, and the count should render in the app's black colour.

Today the click handler for pp_mari_row calls loadMariStateList straight away, builds a MultiSelectListAdapter from mariStateList, sets AppState's loadType to 102 and asks ActivityEditProfile to open the right menu. The eat, drink and smoke rows do the same with their own loaders and load types 107, 108 and 109. The comment on the marital row already says these lists depend on data from the 1029 response: mstatKeys for marital status, and the equivalent preference values for the habits. If the user taps before that response is processed, the loaders work on null data, and that is almost certainly where the crash comes from.

The comment about havChildList and phyStatList, and the closing brace just before pp_eat_row, suggest some other rows in this switch already guard their action and show feedback when data is missing. I'll follow that pattern. Each of the four rows gets a null check on the field its loader depends on: mstatKeys, EATINGHABITSPREF, DRINKINGHABITSPREF and SMOKINGHABITSPREF. When the field is null I show "Unable to load" through Config.getInstance().showToast, so the user gets a clear reason and can try again after the response arrives. I'd rather guard at the click than add null handling inside each loader, because the adapter and right-menu steps are meaningless with an empty list. I still need to check that these fields really stay null until the 1029 response sets them and never start as empty placeholders. If they can be empty but non-null, the check would pass and the result would need a separate look.

The runOnnumber label builds HTML containing the literal text "resources.getColor(R.color.bm_black)" as the font colour attribute. That is Java source written inside a string, not a colour, so Html.fromHtml can't parse it and ignores it. I'll read R.color.bm_black once through getResources().getColor, drop the alpha bits, format the rest as a six-digit hex string with a leading '#', and insert it into both the plural and singular branches. Splitting that markup into three appends around the computed value keeps the rest of the string unchanged. The singular and plural choice, based on searchCnt being greater than one, stays as it is.

In both handler.postDelayed runnables, the first statement sets the current thread's priority to THREAD_PRIORITY_BACKGROUND. Runnables posted to a handler run on that handler's looper thread, which is probably the main thread here. Lowering it there would slow the whole UI from then on. The work inside only builds a string and enqueues a Retrofit call, so it doesn't need a priority change, and I'll remove the call in both places rather than move the work to a background thread. I should confirm that the handler is created on the main looper.

Other files in the project probably have the same copy-pasted font markup or the same priority call, and they are worth a search. The toast text is a hard-coded English literal here, matching how the neighbouring rows are likely written. Moving it into string resources can be a follow-up.

For tests: tapping each of the four rows before the preference response arrives should show the toast and not open the right menu or change loadType. After the response, each row should open with the right load type. The count label's HTML should contain a valid hex colour for searchCnt values of 0, 1 and above 1, with singular and plural chosen as before.